On the map room selection screen in community mode, applying the filter again keeps the values from earlier filter passes. A category the user has since cleared still filters the results. Only the current selections, plus the community's quCode, should apply. Otherwise users see stale, narrowed results.

Right now, when the filter is confirmed, `queryParams` is cleared only when `inCommunityMode` is false. In community mode the map is left as it is so that quCode survives. The loop over `mData` then writes only the categories the user has selected. Any key from an earlier pass whose category is now unselected keeps its old value. The comment even describes this as intended, but it is exactly the stale-filter bug.

I don't want to clear the whole map in community mode, because that would drop quCode and any other community query keys. Instead I remove just the filter keys the loop can write: model, startRent, endRent, identity and decorate. I should confirm this list matches every key the loop sets, probably by checking where each `GoodsListScreenModel` maps to a param. A missed key would stay stale. I'll also update the comment to match. A test should select a rent range, apply, deselect it, apply again, and check that startRent and endRent are gone while quCode remains.